Click throttling in this screen and its siblings reaches RxBinding's RxView through a local alias, RxViews. Other files import an RxViews from a separate rxview package, so the same name can mean two different things depending on the file. The goal is for every throttled click to refer plainly to RxBinding's RxView, making the code unambiguous and easier to search and maintain.

This activity imports com.jakewharton.rxbinding2.view.RxView under the alias RxViews. It uses that alias for the send button (lt_sendtopic_push_view) and the back button (lt_sendtopic_back_view). Each call takes clicks, applies throttleFirst(1000, TimeUnit.MILLISECONDS), and subscribes an Observer<Any>. The alias adds nothing, and it collides with an rxview.RxViews type that adapters and other activities import directly. A reader can't tell which one a given call site uses. Similar aliases, like AndroidSchedulers imported as MainScheduler, sit in sibling files, along with mainthread/iothread wrappers.

I'll drop the alias and call RxView.clicks directly, keeping the throttle window and observers as they are, so click behaviour should stay the same. Renaming the alias to something else would keep the indirection, so I won't do that. The same rename applies in the other send-topic, reply, audio and Kjs screens, where I'll also switch to AndroidSchedulers and Schedulers directly. Any file still importing rxview.RxViews needs a look. There is little to test beyond compiling and checking that a fast double tap still fires only once within the throttle window.